Several shop tests simulate going offline by hand. Each one fetches the ConnectivityManager, saves the current NetworkInfo, nulls it through the Robolectric shadow, and restores it later. The same few lines are copied into OrderHistoryTest, MyPointsTest, BranchesTest, CategoriesTest and SplashTest. I want one shared way for tests to take the network away and give it back, so the tests read plainly and cannot drift apart.

Today OrderHistoryTest looks up the ConnectivityManager from `app`, keeps the active NetworkInfo in a local `online`, and calls `shadowOf(cm).setActiveNetworkInfo(null)` before scrolling to the end. It puts the saved info back once page 2 should load, then nulls it again for the pull-to-refresh check. The other tests repeat this pattern. SplashTest only nulls and never saves anything. Each copy also drags in Context and ConnectivityManager imports, and every copy but SplashTest's drags in NetworkInfo too. I'll add a protected `online(boolean)` to ShopTestSupport, since `app` and the Robolectric setup already live there.

The subtle case is restoring the network after it has been nulled. If the helper reads `getActiveNetworkInfo()` at that point, it gets null back. So the base class captures the NetworkInfo once, the first time the helper is called, in a field. Every later `online(true)` puts that original back. In OrderHistoryTest, the second `online(false)` must not overwrite the stored value, and it doesn't, because the helper only captures when the field is still null. The field is an instance field, so each test instance starts with a fresh capture.

Once the callers switch over, I'll drop the now-unused imports file by file. In CategoriesTest that includes the `shadowOf` static import. OrderHistoryTest and the others keep `Context` or `shadowOf` only if other code in them still uses those, which needs a look. The existing assertions, such as zero requests for page 2 while offline, stay exactly as they are and already pin the behaviour down.